The view show/hide helper is called `ViewUtils3`. The name says nothing about what the class does, and the trailing number suggests there are sibling versions. I want it renamed to something that says it toggles visibility, with every caller updated so the project still builds and behaves the same.

`ViewUtils3` is a small final class with a private constructor and static `setViewVisible` and `setViewGone` methods. Its own doc says it shows or hides a view and leaves a null view alone. The only problem is the name. Readers of `TimerSettingActivity.showTimezone`, `FeedbackActivity`, `GroupShareEditActivity` and `DevShareEditActivity` can't tell from `ViewUtils3` what it does. `VisibilityUtils` describes it directly. I'm renaming rather than replacing calls with `setVisibility`, because the null-tolerant behaviour would be lost or would have to be repeated at each call site.

The class moves to a matching file in the same `unnamed` package. Its constructor is renamed, and the method bodies stay as they are. Each caller's import and call sites switch over. That covers the Kotlin timer screen and the three Java activities. I'll search the project for any remaining `ViewUtils3` references, including resources or reflection, so nothing breaks at compile or run time. A compile is the main check. A test could confirm that both methods still ignore null.